The upload-picture list builds its images with calls whose names (`b`, `a`) are unclear and probably don't match Glide's public API, so the adapter can't be trusted to build or behave as documented. Each row should show its intended placeholder and error image again.

Right now the adapter switches on `item.picType`. For type 1 it loads an empty string, and for every other type it loads `item.picUrl`. Each branch chains `Glide.b(mContext)`, then `.a(...)` and `.b(...)` with the same drawable. It is unclear what those calls mean. The comment above the switch says the default branch should use `pic_default` as both placeholder and error image. So I read `.a`/`.b` as meant to be placeholder and error. I'll write them as `Glide.with(mContext)`, `.placeholder(...)` and `.error(...)`, which states that intent directly.

I'm keeping the structure as it is. Type 1 still loads `""`, so it probably always falls through to `pic_c` as the error image. That is the behaviour the branch relies on, and I'm not replacing it with a direct drawable load. The drawables and the target `ivPic` stay the same.

A check should confirm that the module compiles against the Glide version in use. It should also confirm two things on screen:
- type-1 rows show `pic_c`
- a failing `picUrl` falls back to `pic_default`

Other adapters may use the same unclear call shapes and still need a look.